The test comments in PagedViewerTest begin with "Issue 18:". Those are references to an issue list that a reader of the tests cannot look up. Each comment should just describe the behaviour its test checks. That way the tests explain themselves, and this file reads like the other test files, which are getting the same cleanup.

Two test methods in PagedViewerTest have Javadoc comments that start with "Issue 18:". One is rightToLeftButtonsAgreeWithTheKeys, about LEFT and the left-edge button showing the next page in right to left. The other is previousDuringAForwardSlideReturnsToThePageShown, about previous turning back during a forward slide. The prefix points to a tracker that the code does not carry, so it adds nothing for someone reading the test. The rest of each sentence already says what the test checks. I drop the prefix and capitalise the first word that follows: "In right to left…" and "Previous during…". I leave the wording otherwise as it is.

I could have rewritten the comments more fully, but the behaviour descriptions are accurate, so stripping the prefix is enough. Only comment text changes, so test behaviour stays the same and no new test is needed. The other test classes, such as MarkupPageTest, ShareTest, TransferScreenTest, MidletTest, ReaderScreenTest and ThemeTest, get the same treatment for their issue numbers, including the inline // comments. I should probably search the project for any remaining "Issue" or "issue" markers so none are left behind.